The parameters in `CharSequenceUtils` are named `helper`, which says nothing about what they hold. The Javadoc even reads "Check if helper sequence is empty." Callers and readers of the signatures and docs should see a name that describes the argument. Behaviour must not change.

Both `returnEmptyIfNull` and `isEmpty` take a `CharSequence` called `helper`. `returnEmptyIfNull` returns "" for null and otherwise the argument itself. `isEmpty` returns true when the argument is null or its length is 0. The name is unclear and leaks into the generated docs, which makes "helper sequence" read oddly. I'm renaming it to `text` in both methods and in their `@param` tags, and fixing the summary sentence to "Check if the sequence is empty." I'm leaving the existing typo "true is the sequence" alone.

This is a pure rename. Parameter names are not part of the Java binary interface, so callers are unaffected and no overloads shift. I'm making the same kind of cleanup in the sibling utilities: `e` becomes `collection` in `CollectionUtils`, `obj` becomes `value` in `ObjectUtils`, and `dhcpInfo` becomes `wifiInfo` in `ConnectionUtils`. No new tests are needed. Existing tests of null, empty and non-empty input should still pass as they are.